The load-progress dialog for whiteboard files still lays itself out with the old `GridBagConstraint` class from the compatibility package. The rest of the file already uses the standard AWT `GridBagConstraints` for its anchor and fill values, and several other dialogs and panels in the groupware code mix the two classes in the same way. We want the layout code in these places to rely only on the standard AWT class, so that the compatibility helper is no longer needed. The dialog should look and behave exactly as it does now.

In this load dialog, `jbInit` adds `fileName`, `readLabel`, `readProgress`, `convertLabel` and `conversionProgress` to a `GridBagLayout` panel. Each one gets a `new GridBagConstraint(...)` from `com.dormelio.compatibility`, yet the anchor and fill arguments already come from `java.awt.GridBagConstraints`. The file therefore imports both classes. The compatibility wrapper is probably just a thin subclass or copy with the same eleven-argument constructor. If that holds, constructing the AWT class directly, with the same gridx, gridy, gridwidth, gridheight, weights, anchor, fill, `Insets` and ipad values, should give the same layout. I should still check the wrapper once to confirm it does not change any defaults or insets before I rely on that.

The simplest fix is to construct `java.awt.GridBagConstraints` in each of the five `panel.add` calls and keep one import of it. I move that import up to where the compatibility import sat and drop the duplicate further down, so the file does not import the class twice. I considered keeping the wrapper and changing only the constants, but that leaves the dependency in place, and removing it is the whole point. None of the numeric arguments change. That includes the top inset of 5 on `convertLabel` and the span of 2 on `fileName`, so the visual result should be the same.

The same swap is needed anywhere else that uses the wrapper. That includes `IMGLoadDialog`, which also uses `GridBagConstraint.CENTER` and `GridBagConstraint.BOTH` as constants, so those have to change as well. It also covers `ScreenViewDialog`, `SizeDialog`, `PlayerModule`, `RecorderBean` and `QuizLine`, plus probably others that a project-wide search will find. A build is the main check here. A simple test could open the dialog and confirm that each component's constraints have the expected grid position, span and insets.